Tapping a recipe row at the wrong moment, while it is being removed or before it is laid out again, can crash the app. The row has no adapter position then, so looking up the recipe fails. Such a tap should just do nothing.

In RecipeList.fillRow, the click listener reads holder.bindingAdapterPosition when the tap happens and indexes into list with it to get rif_ricetta. When the holder has no position, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). list?.get(-1) then throws instead of falling back to the empty string. The safe call only covers a null list; it does nothing about a bad index. That happens during removal animations or while layout is pending. The fix is to check for NO_POSITION before reading the list and return from the listener, so no interstitial or detail view starts for a row that is no longer really there.

I keep reading the position at tap time instead of capturing it at bind time, because a bind-time value goes stale once rows shift. The same guard is also needed in the settings fragment, in DetailViewAdapter.openLinkedRecipe and in the favourites fragment, which all index a list by adapter position inside click handlers. A test should click a holder whose position is NO_POSITION and assert that nothing is opened and nothing throws. It should also check that a normal tap still opens the recipe at the current position.